The code and tests cast every `findViewById` result to the view type they want, such as `(Button)`, `(AdView)`, `(ImageView)` and `(TextView)`. These casts are redundant and the IDE flags them as noise. The goal is to drop them so the code reads cleaner, with no change in behaviour.

In `MainMenu.onCreate` I cast each `findViewById` result before assigning it: the three buttons `Camera`, `Gallery` and `Guides`, plus the local `mAdView`. `ViewImage`, `ViewImageTest` and `MainMenuTest` do the same. Probably the project already compiles against an SDK where `findViewById` is a generic method returning `<T extends View>`, so the target type is inferred from the assignment and the cast adds nothing. I should still confirm the compile SDK level before relying on that.

The fix is to delete each cast and leave the assignments as they are. I only remove casts where the result goes straight into a typed field or variable. Where the result is used inline, as in the `((TextView) viewer.findViewById(R.id.ads))` check in `ViewImageTest`, I keep the cast, because inference has no target there. The existing Robolectric tests for button clicks, image display and ad loading should keep passing unchanged, which confirms that behaviour is the same.